Apps using the Prado interstitial loader never hear about anything that happens to their ad. Today the loader drops every lifecycle event from the underlying SDK: load success, load failure, shown, impression, failure to show and close. Publishers therefore can't tell when an interstitial is ready or has been dismissed. They need every one of these events passed on to their Prado interstitial callback, with errors reported in Prado's own error type.

In `PradoInterstitialAdLoader.loadAd`, the anonymous `KPAdCallback<KPFullScreenAd>` handed to `loadFullScreenAd` overrides only `onAdShown`, and that override has an empty body. The `PradoInterstitialAdCallback` the caller passes in is never called. The fix is to override each event the SDK callback exposes (`onAdLoaded`, `onAdFailedToLoad`, `onAdShown`, `onAdImpression`, `onAdFailedToShow`, `onAdClosed`) and send each one to the matching method on the Prado callback. The same forwarding is being added to the rewarded loaders and the banner view, so I'll follow that pattern for consistency.

The ad is cast directly with `as PradoInterstitialAd`, not `as?`. This loader should only ever produce Prado interstitials, and a wrong type should fail loudly rather than reach publishers as null. I convert `KPError` into `PradoError(code, message)` so the public API doesn't leak SDK types. That means importing both error classes. The callback interface probably needs a look to confirm its method names and signatures match.

A test should pin down that each SDK event calls exactly the matching Prado method with the same ad instance, and that errors arrive with their code and message intact.